VipTest keeps its own copies of the helpers that read a view's text and wait for background work, and other test classes carry near-identical versions. These copies already differ in timeout and polling. The wanted outcome is one place that every test class uses to read screen text and wait for work running on real threads. Waits should then behave the same in every class and be fixed in one spot.

Today VipTest has a private text(Activity, int) that casts the found view to TextView and returns its text. Its private waitFor runs up to 500 rounds. Each round idles the main looper by 20 ms, checks the condition, then sleeps 20 ms, and it calls fail with "timed out waiting for " plus the description. It also declares InterruptedException, which its callers must carry. DrawerPagesTest has its own pair: a 10-second deadline, a 100 ms idle per poll, and a final idleMainLooper. AdsTest repeats the online-device setup and the screen teardown. The shared AppDriver class covers all of this. It has static text and waitFor, and its waitFor uses a 20-second deadline, never throws InterruptedException, and lets due main-looper work run once the condition holds.

In VipTest I drop the local text and waitFor, import both statically from AppDriver, and remove the now-unused fail and BooleanSupplier imports. I keep the local idle(), since it idles a fixed 500 ms and AppDriver's idle takes seconds. The text overload VipTest resolves to still needs checking, and so do any callers that rely on the old throws clause. The final looper drain is new behaviour for this class. The VIP tests should still pass under the longer timeout and that extra drain.